The indicator data (name, value, effective date, variation, id) is modelled by a class called `Contact2`, and the data layer loads it through `getContactsFor(fondoName)`. The names say contacts and funds when the objects are economic indicators grouped by category. The indicators screen should read as what it shows, with unchanged behaviour.

Today `parseIndicators` walks the "Indicadores" array and builds one `Contact2` per entry from NombreIndicador, ValorIndicador, FechaInicioVigencia, Variacion (as an int) and numId. `IndicadoresActivity` holds these in `children` and `childrenByGroup`. When a child is tapped it reads `codigo`, `nombre`, `tipo` and `unidad` to open the detail screen. Nothing here is a contact. The name is unclear and invites misuse, and `getContactsFor(fondoName)` suggests funds when the argument is really a category code.

I rename the type to `IndicadorInfo` with the same fields and constructor order rather than wrapping or subclassing it, so the parse logic stays exactly as it is. Every user then has to move together. That means the parser return type, `AppDataManager.getIndicadoresFor(categoria)`, the `LocalDataService` method it calls, the activity's fields, the AsyncTask generics and `showChildren`. `IndicadoresAdapter` probably also uses the old type and still needs a look. A test should check that `parseIndicators` still maps each JSON key to the same field and that a missing Variacion still comes back as 0 from `optInt`.